CardsScreen, like several other composable screens, names the layout-node callback types with dollar-sign forms such as g_2$a_2$c and z_2$a, imported one by one. These do not match how the nested types are referred to as members of y1.g_2.a_2 and y1.z_2. The wanted result is that every such reference names the nested type through its enclosing type, with the stray imports gone, so the screens resolve and build consistently.

The layout block in CardsScreen gets the node constructor from y1.g_2.a_2.b_4 and the measure-policy, density, layout-direction and view-configuration setters from y1.g_2.a_2.e_4, d_4, f_4 and g. It stores them in locals typed as z_2$a, g_2$a_2$c, g_2$a_2$a, g_2$a_2$b and g_2$a_2$e, and each of those is imported. The values themselves are already reached through the dotted path y1.g_2.a_2. That makes the dollar-sign type names the odd ones out. They are probably meant to be the nested types a, b, c and e inside y1.g_2.a_2 and the nested a inside y1.z_2. Written this way they depend on names that may not resolve as those nested members.

I'll write each local's type as a fully qualified nested name, for example y1.g_2.a_2.c and y1.z_2.a, and delete the five imports. I'm not importing the nested types under short names because the single letters a, b, c and e would be ambiguous in a file that already pulls in many one-letter classes. The calls to r0_2.t and android.support.v4.media.a_2.g stay the same. BottomSheetOptionsKt, BrimeVioLandingScreenKt, TopicCardDetails, AssessmentCards and ExerciseScreenKt use the same pattern and need the same edit. Other files probably need it too, so I'll search for any remaining $a_2$ or z_2$a references. A compile of the touched files should be enough to check it, plus a quick render of a card screen to confirm the layout is unchanged.